The mastery sync payload currently only travels from server to client. The client-to-server registry rejects it, so the client cannot send mastery values back to the server. This direction should be supported so mastery state can be kept in sync both ways.

In RegistrationTest, one test loops over the client-to-server payloads, including TeleportPayload and TigerSummonPayload. For each one it checks that PayloadTypeRegistry.playC2S().transmit returns an equal payload. It then asserts that transmitting a MasterySyncPayload(0, 0) on that channel throws IllegalArgumentException. That final assertion encodes the current restriction: the payload is unknown on the C2S side. Once the payload type is also registered for playC2S in the main registration code, the assertion no longer holds. The obvious move is to drop it rather than invert it.

After that, assertThrows has no other use in the file, so its static import goes too. Registration still needs to happen once for each direction. Registering the same type twice on one side would probably fail, so the server-to-client path should stay as it is. The server receive handler for the payload still needs a look, since it will need to validate what a client sends. A positive C2S round-trip check for MasterySyncPayload would pin the new behaviour. I may add one, but the essential change is removing the now-false negative check.